The HUD class used by the tutorial demo scene is called GameHud2, and its doc comment calls it the HUD for the gameplay scene. Both mislead readers, since it belongs to the demo. Rename it so its purpose is clear, and update every class that refers to it.

GameHud2 is the HUD class that the tutorial demo's pieces hang off. That includes the pause-menu MAIN MENU button at 135, 400, the PLAY AGAIN button, the build and upgrade buttons, the cursor sprite, its pulse modifiers and the touch blockers. The numbered name says nothing about its role, and its header comment describes it as the gameplay HUD. That invites people to edit the wrong class. I am renaming the class to DemoHud and rewriting the comment so it calls it the HUD of the tutorial demo scene.

This is a pure rename. DemoMainMenuButton only changes its field type, constructor parameter and local variable, and its touch handling stays the same. The same holds for every sibling class that stores the HUD, and comments that name GameHud2 need updating too. The file is moved as well. I still need to check other referrers, such as the scene that constructs the HUD. A clean compile is the real test, and the demo should still open the main menu from pause.